LrcTask does not compile. Its default branch depends on ExoPlayer analytics and audio types that the app does not build: EventCollector, EventTime, PositionEvent, AudioEventListener, ListenerHolder and DeviceInfo. The class must build again, and the lyric-scrolling path used by mode 0 must keep working as before.

Today LrcTask.run switches on a mode. Mode 0 moves an LrcView to the line for the given time. The default branch casts the target to ListenerHolder, takes its AudioEventListener and sends event 1010 with a PositionEvent through an EventCollector. That branch is the audio renderer reporting a position to analytics. As far as I can tell it has no app caller, yet it pulls in a set of types that are not part of the build, so the whole file fails to compile.

Writing small local versions of those types would mean carrying dead ExoPlayer machinery. Instead I will comment out the unused imports and the old default body, each with a note pointing to the README. In its place goes a default that throws UnsupportedOperationException. This matches what other classes such as DispatchRunnable and RefFilter are getting. The java.util.ArrayList and LrcView imports stay, since mode 0 may still use them. I should check that nothing constructs LrcTask with a non-zero mode. A test should pin down that mode 0 still scrolls the LrcView and that any other mode throws.